Several call screens guard their buttons against double taps with the same hand-copied block, which reads and writes a timestamp in a view tag and ignores clicks within one second. The ActBieCall screen's cancel button has one such copy. It should behave exactly as now but share one throttled-click helper, so the logic cannot drift between screens.

Right now the click listener on mBinding.iv in ActBieCall reads a Long from the view tag under bie_view_click_tag, defaulting to zero. It compares that with System.currentTimeMillis(), and only when the gap exceeds 1000 ms does it call cancelBieLocalInvitation() and store the new time. The incoming-call screen repeats this block for its hang-up and answer buttons, so there are three copies. I'll replace each one with a call to setOnThrottleClickListenerBie(1000) from the base ext package and keep the comment about the one-second window.

I still need to check how that helper behaves. If it measures the gap with >= instead of >, or stores the time before running the action instead of after, the change is minor but it still changes behaviour. It should probably keep using the same tag id, so any other code reading that tag still works. A test should tap the button twice within a second and confirm cancelBieLocalInvitation runs only once, then tap again after the window and confirm it runs a second time.